Launching the app does not give a working screen. MainActivity calls setContent with HomeScreen, but the home screen still pulls in screens from other parts of the project that do not compile, so it cannot be built. Until those parts compile, the launcher should still open something usable: the home screen's Settings tab, so that flows like the App lock row can be reached from the launcher.

Right now onCreate registers the connection refresh, then calls setContent with HomeScreen, and after that opens the login flow if it is a fresh start and the user is not logged in. HomeScreen's closure still depends on screens from other parts that don't compile, so neither it nor the compose setContent import can stay. Stubbing out those screens would hide the real gap, so I'd rather fall back to what already works. That is ProfileFragment, the Settings tab. I'll replace android.R.id.content with it and leave a clear INTERIM comment pointing to the README's "Starting the app" section. I'll do the transaction only when savedInstanceState is null, so a recreated activity does not stack a second fragment on the restored one. The login-flow check after it stays as it is.

AppLockTest currently hosts ProfileFragment in a bare FragmentActivity. It should now build MainActivity and find the single ProfileFragment in the fragment manager. The login flow may start its own activity first, so the test should skip started activities until it finds the one whose action is ACTION_SETTINGS, rather than assuming it comes first. That pins down both that the launcher shows Settings and that App lock is reachable from there.